The generated activity subclasses for sending a message, picking recipients, listing exams and adding ads refer to their view-binding and intent-builder support types through short, meaningless names. The interfaces, the notifier, the view lookup, the change callback, the builder's fields and its start-for-result method all use these names. Nobody can tell which method swaps a notifier and which one registers a listener, or what each builder field holds. These classes should use the annotation library's own public API under its real names, and behaviour should stay exactly the same. That makes them readable and lets them build against the library directly.

Today `SendMsgActivity_` implements three interfaces with unclear names: `i.a.a.a.a_2`, `i.a.a.c.a_2` and `i.a.a.c.b_2`. It holds an `i.a.a.c.c_2` as its `injector`. Nearly every operation is called `a`. The view lookup is `a(int)`. The binding callback is `a(i.a.a.c.a_2)`. A static `c_2.a(c_2)` swaps in a notifier and hands back the previous one. A different static `c_2.a(b_2)` registers a listener. The instance call `injector.a(this)` fires the notification. Only the cast on the argument tells a reader which overload runs, and that is the real readability problem. `SendMsgBuilder` extends `i.a.a.b.a_2`, reads fields `a`, `b` and `c`, and returns an `i.a.a.b.f_2` from `b(int)`.

From how these are used, they match AndroidAnnotations' public API. `a_2` in package `a` is `BeanHolder`, and the `componentCache` map probably backs it. `c.a_2` is `HasViews` and `c.b_2` is `OnViewChangedListener`. `c_2` is `OnViewChangedNotifier`. Its static overloads become `replaceNotifier` and `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. The builder base is `ActivityIntentBuilder` and the starter is `PostActivityStarter`. The builder fields are `context`, `intent` and `lastOptions`, and `b(int)` is `startForResult`. I'll switch directly to these types with plain imports. I considered keeping the short-named types as thin wrappers around the library, but that would leave two vocabularies in the code. The short-named types would also stay the thing that has to be kept in sync.

The overrides have to match the library signatures exactly. The generic `internalFindViewById(int)` and `onViewChanged(HasViews)` must line up, and so must `startForResult` returning `PostActivityStarter`. Keeping `@Override` on each one means any mismatch fails the build instead of silently adding a new method. I'm keeping the explicit casts to `HasViews` and `OnViewChangedListener` at the call sites. They are harmless and make the intended overload obvious. The builder fields have to be the protected ones the library base class exposes. I should confirm the library version on the classpath actually has `lastOptions` and this `startForResult` signature.

Nothing about ordering or logic should move. `init` still registers the listener and sets `layoutInflater` before `super.onCreate`. The previous notifier is still restored right after it. `setContentView(R.layout.activity_send_msg)` still runs last. All three `setContentView` overloads still notify. Null views are still skipped before listeners are attached. In `startForResult`, a fragment still takes precedence. An `Activity` context still goes through `ActivityCompat.startActivityForResult` with the options. Any other context still falls back to plain `startActivity`, where the request code is ignored as before.

The same renaming has to happen in `SelectSenderActivity_`, `TeacherExamActivity_`, `AddAdsActivity_` and any other generated subclass that uses these types. They all implement the same three interfaces and call the same notifier. If one file still points at the old types, the project won't compile, or two kinds of notifier will end up mixed. Once nothing references the short-named types, they can probably be deleted, but I need to search the whole project before doing that.

The build itself checks most of this. Beyond that, a test should launch the send-message activity and assert that fields like `titleView`, `subjectInput` and `recyclerView` are bound. It should also check that clicking the back and add-sender views reaches their handlers. For the builder, one test should start for result from a fragment, one from an activity and one from an application context. Each should check that the intent goes out and that a `PostActivityStarter` comes back.